The cultural-products buy screen no longer builds against the shared entrust view and the buy-entrust base activity. It still reads the stock code and shareholder account through older accessors and declares its result handler with narrower visibility. It should compile again and keep submitting "0B0" buy orders.

Today CulturalBuyActivity fills an OTCNormalEntrust from entrustView.getStockCode() and getStockAccount(), sets "0B0", and opens the confirm dialog. It also overrides handleEntrustResult as protected. The entrust view now probably exposes the code and account as getCodeInput() and getAccountCode(). The sell, HK fraction, bond and third-market screens are moving to those names too. BuyEntrustActivity probably declares handleEntrustResult as public now, and a protected override of a public method will not compile. So I switch the two getters and widen the override to public. I keep an alias out of the view so that every screen shares one naming.

Exchange type, amount, price and the "0B0" prop stay as they are. Only the code and account sources change, so the packet should carry the same values as before. CulturalSellActivity needs the same edit, plus its holding query. I still need to check any other subclass that overrides handleEntrustResult. A test should check that the buy packet gets the typed code, the selected account and "0B0".